The combined range model that merges a base range with a nested sub-range names that nested model differently depending on who calls it. In one place it is the "secondary" model; in the step-progress manager it is the "sub bounded range" model. Both mean the same thing: the model that subdivides the extent of the current base segment. The inconsistent vocabulary makes the code harder to read and search. I want one accessor name, used by every caller, that says what the nested model does. Segment, step and progress behaviour must stay exactly as it is.

`SegmentedRangeModel` keeps a `delegate` and reaches the nested per-segment model through `getSecondaryModel` and `setSecondaryModel`. It uses them in `getCurrentModel`/`setCurrentModel` and when it finishes or selects a segment. When it finishes, the nested model is cleared and `baseModel` gets the full `totalSize`. When it selects a segment, the nested model is installed and the base moves to the segment's offset. `getCurrentValue`, `jumpTo`, `setSegmentRange`, `setSegmentBounds` and `refreshBounds` all read it, and each treats null as "no segment yet". `CombinedProgressManager` does the same work through `getSubBoundedRangeModel`/`setSubBoundedRangeModel`. The nested model is the same concept under two names, and neither name says that it maps onto the extent of the base model.

I am settling on one accessor pair on the combined model, `getExtentModel`/`setExtentModel`, and moving every caller to it. The other option the code suggests is to pick one of the two existing names. I reject that because "secondary" and "sub" only say that something is nested. They don't say what it fills: the base segment's extent, which both classes set through `baseModel.setRangeProperties`. Every call keeps the same arguments and the same position. That includes the `setValueIsAdjusting(true)`/`false` bracket, which groups the model swap and the base move into one update. So only the spelling changes, not the behaviour.

One detail needs care. `SegmentedRangeModel` passes `(BoundedRangeModel)null` with an explicit cast, while the progress manager passes a bare `null`. The cast probably exists because the delegate has another single-argument overload, and dropping it could make the call ambiguous. I am keeping the cast and will check the delegate's overloads to confirm the bare `null` in the other caller still resolves. The null-handling branches should not change. `getCurrentValue` returns 0 without a model. `jumpTo` makes up a maximum of `value + 10`. The bounds setters build a fresh `DefaultBoundedRangeModel`, and `setSegmentRange` gives it the negated minimum. The old accessor names also need a search across the project, since other files probably call them too. If anything outside can't move at once, I'll decide whether to keep deprecated forwarders.

Tests should pin down the behaviour that must survive. After a segment is selected, `getCurrentModel` returns the installed model. After the finishing call it returns null and the base spans `totalSize`. `getCurrentValue` is 0 with no nested model. `jumpTo` on an empty state creates a model whose maximum is ten above the value. `refreshBounds` does nothing when no model is set. The progress manager's `getSubStep` and `setLastSubStep` should be checked the same way.